The package-private holder for one parsed row of the course CSV import is named ImportRecord2. The name says nothing about what the class holds, and it hints at a versioned copy of something else. Give it a name that clearly marks it as a course CSV row record, with no change in behaviour, so the importer and the wizard's preview read plainly.

Today CsvCourseImporter builds one ImportRecord2 per CSV line. Each record holds the participant, the lecturer name or IDs, the category, the course type, the course template and the optional fields. importRow casts each object back to ImportRecord2. CourseCsvImportAction does the same cast when it renders the preview table. The class's own doc comment already describes it as a course-row holder, so a rename to CourseCsvRecord fits what it is.

This is a pure rename. The fields, the constructor signature and the column order stay the same. I update the class, its constructor, the construction site in the line parser, the casts in importRow and in the preview renderer, and the Javadoc in both files that names the type. Because the code casts from Object, any place I miss is probably still caught at compile time, but only if the old class no longer exists. I still need to search the rest of the project for leftover uses or mentions in comments. Existing import tests are enough, since behaviour must not change.